In the daily detail header, the code that builds the high/low temperature text for data source 3 uses variable names ("uv", "moon", "uv_moon") that have nothing to do with temperature. This misleads anyone reading or maintaining it. The names should describe what the values really are, and the displayed output should not change.

When WeatherDataManager2.getDataSource() returns 3, DailyDetailFragment formats dailyItem.highTemperature and dailyItem.lowTemperature with UnitFormatter.formatTemperatureDegrees. It joins them with "/" and sets the result on tvDailyTemp at 9dp. The locals holding these values are named uv, moon and uv_moon, which suggests UV index and moon phase data that the code never touches. The logic is correct. Only the names mislead. The same sort of naming drift appears in DailyAdapter, where precipitation probabilities sit in weatherCode variables, and in DispatchTask, where a temperature is called probability, so those get tidied up as well.

I am renaming the locals to high, low and highLow. I am not restructuring the branch or inlining the string, so the scope stays a pure rename. The else branch and the setTextSize call stay as they are. Nothing about behavior changes, so no new test is needed. An existing check that the data-source-3 header shows "high/low" should pass unchanged.